The names in the table renderer and in its sound queue say the wrong thing. TableView keeps the cue ball's screen position in a field named only `p`. PoolCanvas keeps its queued sounds in arrays called `hitTimes` and `hitPositions`, with a count `hitCount`. Yet the first array holds packed priority and sound-id codes and the second holds play times, so "hit times" actually means codes and "hit positions" means times. Replay playback and the tests read these fields, and anyone working on them is easily misled. Give them names that match what they hold. Behaviour must not change.

In TableView, the draw routine projects the cue ball into a shared static Position called `p` with `project(cue.pos, p, 0)`. That one projection is then reused in two places. In game state 6 it places the four direction arrows at a gap of `p.z + 2 + size`. In drawAim it is where the dotted aim line starts, and its z gives the ghost-ball circle's radius. The name `p` carries none of that meaning, and the drawAim doc comment even has to explain it with "(p)". I'll call it `cueOnScreen`. Every read then says what it is, and the parenthetical in the comment can go. Next to it, `q` is a scratch position reused for the preview and the aim target, so a generic name suits it and I'll leave it as it is.

The bigger problem is the sound queue in PoolCanvas. The comment above it already says the first array holds "(priority << 8) | sound id" and that the second holds the play time of each entry. The names contradict this: `hitTimes` holds codes and `hitPositions` holds times. In stepReplay the loop compares `hitPositions[nextSound] <= simTime` and then plays `hitTimes[nextSound++]`. That reads as though a position were being compared against a time and a time were being played. I'll rename them to `soundCodes`, `soundTimes` and `soundCount`, and update the doc comment in PoolCanvas to match. Swapping the two array names back and forth would only move the confusion around. Naming them after their contents means the loop reads correctly.

I considered changing the queue's structure, for example into a single array of entries. I'm not doing that. The two parallel arrays are written from the simulation and read in stepReplay, and the ordering promise (ascending time, equal counts) depends on how they are filled. A pure rename keeps the behaviour identical and keeps this change easy to review.

The same pass fixes other misleading PoolCanvas names:
- initBalls creates counters, so it becomes initCounters.
- clearAnimCounter clears a timer, so it becomes clearTimer.
- initBallPositions sets up pockets, so it becomes initPockets.
- placeRackBalls builds the cushions, so it becomes buildCushions.
- placeRackBallsIfNeeded becomes initCushions.
- resetCueRack is probably clearing the sound queue, so it becomes clearSoundQueue.
- Counter.loadImages becomes Counter.loadFont.
- stopAudioAndImages becomes openPauseMenu.

The EventQueue names change too:
- createStart becomes createLeagueGame.
- findPartnerFrom becomes findFirstHit.
- getSlot on the queue becomes getEntry.
- hasPending becomes hasWrongFirstHit.

I still need to check each of these bodies to confirm the new names are true. The renamed method names also appear in comments, such as the cheat-mode-5 note, and those have to be updated along with the code.

The tests must follow. ReplayTest and PhysicsTest reset `hitCount`, and PhysicsTest calls `initBallPositions` and `placeRackBalls` by reflection with string names. The compiler won't catch those strings, so a missed one fails only at run time with NoSuchMethodException. I'll grep for every old identifier as a string as well as in code. I also need to look through the whole project for anything else that reads the old fields.

No new test is needed. The existing replay test, which records a shot and checks sound playback, and the physics tests, which build the table through the renamed methods, should pass unchanged apart from the names. The edge worth keeping covered is the skip path in stepReplay. It jumps `simTime` to `replayEnd` and sets `nextSound` to the full `soundCount`, so no queued sound plays after a skip. In the normal path, when several sounds fall due in one frame, only the latest plays, and that should stay exactly as it is.